The JD pre-stock activity is cluttered with local variables that are assigned and never read. They look like debugging leftovers: a department name, an adapter position, a toString result, a Gson dump of the stock list, and an error message. They make the code harder to read, and serializing the whole list after every load does work for nothing. Clean these out without changing behaviour, matching the same cleanup across the other JD screens and utilities.

In KdsJDPreStockActivity, several values are computed only to sit in locals that nothing reads. In the stock adapter's convert, ii holds item.getDeptName() and pos holds helper.getAdapterPosition(). Another adapter builds tt from item.toString(). The item click handler sets ww from selectedStock.getDeptName(). After the stocks load, xx serializes stockList with new Gson().toJson. In onError, msg copies e.getMessage(), though the Toasty call fetches the message again on its own. These were probably there to inspect values in a debugger. The Gson call is the only one with a real cost, since it serializes the whole list on every successful load.

I'm deleting the dead locals outright rather than turning them into log calls, because nothing reads them and the logging isn't wanted. The getters look side-effect free, but I should confirm that toString and getDeptName don't mutate anything. Once xx is gone, Gson may have no other use in this file, so its import needs checking. There is no behaviour to test. The check is that the code compiles and the screen still lists stocks, highlights the selection and shows the error toast.